When I open someone else's profile, the top of the page is a plain block with only the photo, name, verified name, canton and bio, followed by a separate row of badges. The full profile head is missing. That means no "Escribir" action, no network cards for a signed-in viewer, no coverage line and no service badges laid out under it. I want another person's profile to show the complete head: name, verified name, actions, badges, network cards, bio or summary, coverage, canton and service badges. It should look and behave the same as the rest of the app's profile head.

The other-profile list currently builds its "perfil.cabecera" item by hand and adds a second "perfil.insignias" item that runs ServicesSection kind 0 inside a FlowRow. ProfileContentItem already describes the full head: the handle text, the badge box with its gradient background, the chat action, the coverage line with its laptop or pin prefix, the "Vive en %@" canton line and a flow row of service chips. The list should use ProfileContentItem as the head item, keeping the photo as its own "perfil.foto" item. For that to work, ProfileContentItem has to agree with the signatures it calls today, and several of them probably don't.

I see four places where the types don't line up. First, the switchGroupChangedInstance helper is referenced through InlineHelpers, but I want to call it as a plain function imported from the data package, with the same arguments (composerImpl, false, 93380530, navController). Second, the text call g1.ib_2.b takes its colour as a raw Long in that slot, so ColorTokens.accent and ColorTokens.muted need to go through .value.toLong() instead of being passed as colour objects. Third, the badge padding call a_2.o expects a float, so the literal 4 becomes 4f, matching smallPadding = 12f. Fourth, the string lookup j0.o_2.I for "Vive en %@" probably returns a nullable string, so I add orEmpty() before replace. If the lookup gives nothing, the canton line then shows an empty string instead of failing. The existing rule still holds: the canton only appears where "%@" is in the text.

The services flow row is the part that needs the most thought. Today it passes s1.c_2.f(-1930389510, composer, ServicesSection(profileState, servicesState, 0)) as the row content, which treats the ServicesSection result as the body to wrap. Elsewhere the same section is invoked as ServicesSection(state, state, 0)() inside a FlowRow content lambda. I'll follow that form. I'll write the content as a real composable lambda typed as FlowRowScope.() -> Unit, which needs the ExperimentalLayoutApi opt-in. It casts profileState and servicesState to k1.c1<Any?> and invokes the section, and I pass it through s1.b_2(servicesBadges, true, -1930389510), keeping the same key. s1.b_2 is the same wrapper the list uses for ProfileContentItem itself, so both ends wrap lambdas the same way. I prefer this to trying to make c_2.f accept the ServicesSection result. The lambda already is composable, and wrapping it again would build another group around the content.

The head also draws the network's connect card for a signed-in viewer on someone else's profile, so I need the ConnectCard extension on RedComponents imported next to RedRecommendationsScreens. Its body lives in the red package and shows the recommend button for the profile's name. The mutual-acquaintances line and the "¿Conocés a … en persona?" button live in h1_2. These other pieces change alongside this file, and I'll look over their calls here to check that the argument order matches.

On the list side, the old "perfil.insignias" item has to go. Otherwise the badges would render twice, once in the head and once below it. The list must also pass userId, isOwnProfile, navController, viewerId, redState and the three states into ProfileContentItem. The verifiedName local there becomes unused and can be dropped.

A test should open another user's profile and check that the badges appear once, under the head. It should check that the coverage line uses the laptop prefix only for remote-only coverage, and that "Vive en" shows the canton. It should also confirm the chat action targets the current userId after that id changes, since actionInputsChanged depends on both navController and userId. A case where the string lookup gives no text should show an empty canton line and not crash.